In AdvertisingId, the Play services availability check stores the result of isGooglePlayServicesAvailable in a variable named as if it were an error dialog string resource. It is really a status code, and the misleading name makes the check harder to read and maintain. Rename it to say what it holds, without changing behaviour.

The availability check calls isGooglePlayServicesAvailable on GooglePlayServicesUtil through ReflectionHelper.MethodBuilder, passing the context. It stores the Object it gets back in errorDialogStringRes, then returns true only when that value is non-null and, cast to int, equals GOOGLE_PLAY_SUCCESS_CODE. Any exception lands in the catch block. The comment already says 0 is the success code, so the value is a status code, not a string resource. The variable name contradicts both the comment and the comparison. I'll rename it to resultCode and leave the rest as it is.

The logic stays the same: the null guard, the int cast and the comparison are kept, and the exception path is not touched. Only the name changes, so no new test is needed. Any existing test of the available and unavailable cases should keep passing.